In the date converter screen, if I pick 31 May and then switch the solar month to June, the day stays at 31, so the solar date is invalid and the lunar side is converted from it. When the new month is shorter, the solar day should clamp to that month's last valid day, and the lunar pickers should match.

Today the solar month picker's change handler only calls convertSolarToLunar. It reads whatever day value number_picker1 holds, even when that day does not exist in the newly chosen month. From 31 May to June, the day stays at 31 and the lunar side is computed from a date that isn't real. The fix is to clamp the day before converting. I read the year from number_picker3, take the actual maximum DAY_OF_MONTH of a GregorianCalendar for that year and month (newVal - 1, since the pickers are 1-based), and lower the day if it is larger. Using the calendar's own maximum handles 30-day months and February in leap years without a hand-written table.

Setting the value from code probably doesn't fire the day listener, so a single convertSolarToLunar call afterwards should still be enough. I should check whether changing the year needs the same clamp, for 29 February. The test should go 31 May to June and assert that the solar side reads 30/6/2024 and the lunar pickers match 30 June 2024.